The session re-authentication helper schedules and cancels its countdown work through WorkManager using opaque, internal calls such as WorkManagerImpl.p, b, a and h. These are hard to read and can break whenever the library changes. It should do the same things through the public WorkManager API: cancel by the "fromManualReauth" tag, and enqueue the countdown as unique work that keeps an already scheduled run.

Today cancelReauthWork and scheduleReauthCountdown reach into androidx.work.impl.WorkManagerImpl through p(...). They call b(tag) to cancel, the builder's a(tag) and b() to tag and build, and h(name, policy, request) to enqueue. From the arguments, these probably mean cancel-by-tag, addTag, build and enqueueUniqueWork. The names alone say nothing, and the impl package is not a supported entry point. I'll switch to WorkManager.getInstance, cancelAllWorkByTag, addTag, build and enqueueUniqueWork. That keeps the same semantics in plain names rather than wrapping the internal calls in helper methods. The tag "fromManualReauth", the unique name "SessionExpiryCountDownWorker" and ExistingWorkPolicy.KEEP stay exactly as they are.

One odd point stays as it is: scheduleReauthCountdown cancels tagged work right before enqueuing with KEEP. KEEP therefore probably rarely finds a live countdown. showLoginOnResume is still set to true first. A test should check three things. After scheduleReauthCountdown, one unique work named "SessionExpiryCountDownWorker" exists with the tag. cancelReauthWork leaves that work cancelled. Calling schedule twice leaves a single enqueued countdown.